When there is no network, pulling to refresh or loading more on the fans list, and on the other list screens that use the shared HTTP helper, leaves the refresh or load-more spinner running forever. The indicator should stop and show a failed state so the user can try again.

Right now FansActivity's onRequestBefore is empty. The comment I'm adding records the cause: with no network, OkHttpHelper never sends the request and never calls onFail, so nothing finishes the refresh layout srf. What the helper does give us is an onRequestBefore call whose tag is OkHttpHelper.NO_INTNET, which I compare against. The name is spelled oddly, but it's the existing constant, so I use it as it is. When the tag matches, I call srf.finishRefresh(false) and srf.finishLoadMore(false). Calling both is fine even if only one of them is active, since the other has nothing to stop.

Another option is to make the helper call onFail when offline. That would alter every caller's failure handling, possibly with toasts or page rollback. Handling it in onRequestBefore keeps the fix local to each screen. The catch is that every implementer has to repeat it: BlackList, HomePage, the comment and liked screens, the time-record fragments, and probably more. A test should turn off the network, trigger refresh and then load-more, and check that both spinners stop with a failed state.